The code is full of redundant casts that the compiler flags as unnecessary. They show up when a value is appended to a StringBuilder after an instanceof check, in getLabel().toString() calls on what is already a String, and in casts of query results to the type they already have. This warning noise hides real problems. The casts should go, and the output must not change at all.

In the lexicaliser, each subject and each URI object is cast to URI or BNode before it goes to buf.append. Yet append(Object) calls toString() on the argument whatever its static type, so the cast has no effect. Literal.getLabel() already returns a String, which makes the extra .toString() redundant too. In the path loop, the BNode branch copies v into a local just to append it. I'll append v directly. I'll keep the instanceof branches, because the Literal branch does real work: it takes only the label, and in the path loop it replaces newlines with spaces. The URI and BNode branches end up doing the same thing, but merging them is a separate cleanup, and I'll leave that structure alone.

The other files need the same sweep. That covers contains() on seenNodes, toString() on a BNode, the iteration casts in FindLabels where evaluate() and executeQuery probably already return the right type, and the Value cast on getValue(). This is behaviour-neutral, so a test should check that the lexicalised output for triples and for paths with URIs, blank nodes and multi-line literals comes out byte-for-byte the same, and that the build has fewer warnings.